Robolectric tests that boot the app sometimes read a database that belongs to an earlier test. A background thread that the earlier test left running can create the app's content provider against that test's application. Each test should start with the provider bound to its own application, as on a real device, so the tests stop depending on each other.

Right now CamRig.start takes the current Application from RuntimeEnvironment, starts the DashCamStandIn and boots through the splash. Nothing in it makes VYProvider. Robolectric creates a provider lazily, the first time something resolves the authority. If a thread from a previous test is still alive and touches VYDdpContract.CONTENT_AUTHORITY first, the provider gets created with that test's application. The current test then reads the stale database. On Android the provider exists before any app code runs, so the fix is to mirror that: call Robolectric.setupContentProvider(VYProvider.class, VYDdpContract.CONTENT_AUTHORITY) eagerly, before anything else runs. That is more dependable than trying to stop every stray thread in teardown.

I'll put this in a small public static helper, bindProvider, and call it first thing in start. That way other setups can reuse it: HicarAlbumListLocalTest's @Before, VideoOperateServiceTest.setUp and UiBoot.bootThroughSplash each call it before fetching the application. A test should check that a query through the authority in a fresh test returns only what this test wrote, even when the test before it left a thread running.